The view-model and mapper factories in the presentation layer implement an opaque interface, bh.d_2, whose meaning is unclear to anyone reading the code. They should implement Dagger's standard factory contract instead. That makes their role obvious and keeps them consistent with each other.

ChapterNotesViewModel_Factory wraps a Provider<RetrieveChapterNotes> and builds a ChapterNotesViewModel around it. Its type, though, comes from an import of bh.d_2, whose purpose is unclear. The same import appears across the presentation factories: the view-model factories, the mapper factories and UserPreferences_Factory. A reader can't tell from the type that these are Dagger factories. I'll switch the import to dagger.internal.Factory and implement Factory<ChapterNotesViewModel>. The field, the constructor and the per-call get() stay as they are.

I'm not adding a local alias or wrapper interface. Dagger already defines the contract these classes fulfil, so a new indirection would just bring back the opacity. The edit has to be made in every factory that still names bh.d_2, including the ones not yet listed. I should also check whether anything else still refers to d_2, such as component wiring. If so, that code needs the same update. A compile of the module settles most of this. A small test should still pin down that the factory is assignable to Factory<ChapterNotesViewModel> and that get() returns a non-null view model built from the supplied provider.